The Robolectric start-up test only records destinations by polling the activity after it is already launched and resumed. Any screen the navigation passes through quickly during start-up is never logged or captured, and the very first screen can be missed. The run should log every destination the nav controller reaches, capture a screenshot of the initial state, and finish in a shorter time budget.

Right now `start()` calls `AppRun.launch().get()`, which hands back an activity that is already running. It then polls `AppRun.destination(activity)` inside `runUntil` for up to 60 seconds. A destination is printed and screenshotted only when a poll sees it change. Because of that, transient destinations that come and go between polls, or before the first poll, never show up. I want to watch navigation from the inside. So I drive the lifecycle myself with `Robolectric.buildActivity(MainActivity::class.java)`. I call `AppRun.installProviders()` first, which probably covers the setup that `launch` did for me before; I still need to check that it is enough on its own. After `create()` I find the `NavHostFragment` by `R.id.nav_host_fragment_content_main` and attach an `OnDestinationChangedListener`. Registering it before `start()` means no change goes unrecorded. The listener turns each destination id into its resource entry name, prints it and appends it to a list. At the end the test prints that list.

I also take a screenshot after `start()`, before `resume().visible()`. At that point the decor view has not been laid out, so its width is 0. `AppRun.screenshot` has to measure and lay out the view at the display metrics size in that case, or the bitmap comes out as 1×1. The polling loop stays to catch screenshots of later screens. It now skips null, and it skips the screen that was shot most recently. The time budget drops to 30 seconds.